The add-disease screen has three problems. Tapping the delete icon next to the first or second diagnosis clears that field on screen, but the empty value is saved under whichever row was last opened in the editor, not the row whose icon was tapped. Photos picked from the album show up in the grid, but the upload still uses the old selection. Retrying an upload keeps the URLs from the earlier attempt. I want deletes to clear the right row, uploads to match what the user sees, and retries to start fresh.

Right now saveIllnessInput always writes to currentItemKey, and the field's own comment says that key stays set after the editor closes. The delete_img1 and delete_img2 handlers clear tvIllnessOne or tvIllnessTwo and edSymptom, then save. So the "" goes to whatever row was last edited. If the user edited the confirmed diagnosis and then deletes the suggestion, the confirmed diagnosis gets wiped and the suggestion keeps its old value. The smallest fix is to set currentItemKey to DIAGNOSIS_SUGGESTION_KEY or CONFIRMED_DIAGNOSIS_KEY in each handler before saving. I could give saveIllnessInput a key parameter instead, but it has other callers, so assigning the key keeps things local. I'll also update the field comment, since the key can now be set by a delete icon too.

In onActivityResult, REQUEST_ALBUM calls photoAdapter.replacePhotos but leaves selectedPhotoPaths alone, and uploadPhotos works from selectedPhotoPaths. I'll clear that list and fill it with the returned photos. I'll also guard against a null data and a null SELECTED_PHOTOS extra, because today either one would crash. The camera branch reads the adapter's static cameraPath; I'm not touching it here, though it probably needs its own check.

uploadPhotos collects results into uploadedUrls and never resets it, so a second submit after a failure or a cancel carries stale URLs forward. I'll clear it at the start of uploadPhotos, before the early return for an empty selection, so that path starts clean too.

Tests should pin down three things. A delete after editing the other row stores "" under the deleted row's key only. After an album result, selectedPhotoPaths equals the returned list, and a result with null data changes nothing. Calling uploadPhotos twice does not grow uploadedUrls.